The home screen no longer builds against the photo-editor manager and its parameter classes. It still calls the old names: the save-listener setter on the poster parameters, the way it fetches the picker callback from the manager, and the static flag that decides whether the VIP badge shows. The other screens that open the picker or read shop and VIP state are being moved to one consistent set of names. I want the home screen moved over as well, so the project compiles and every entry point uses the same contract, with no change to what the user sees.

Today the home screen reaches the editor library from several places. The template tap callback and startTemplate both build a PosterParams and attach a PhotoSaveListener through setPhotoSaveListener. The frame tap, startEdit, startCollage, startMultiFit, startFreestyle, startStitch and useResource all call FilterManager.openPhotoSelect, and each passes FilterManager.getInstance().getSelectorConfig() as the callback argument. onBillingStateChanged shows or hides iv_home_vip by reading FilterManager.showVip. Those names no longer line up with the manager and params classes. Other call sites are being moved to getPhotoSelectCallback() and setSelectType, and the new PhotoSelectParams exposes setSelectType and getAction. So MainActivity is one of the places left behind on the old names, and that is probably what stops the build.

The fix is rename-only. On PosterParams the setter is setSaveListener. For the picker the argument becomes FilterManager.getInstance().getPhotoSelectCallback(). The VIP badge reads FilterManager.purchaseEntryVisible. I am not adding shims that keep the old names alive next to the new ones. Aliases would let the mismatch creep back, and the point here is that every caller, including HomeLayoutAdapter, CollageBgMenu and FitBackgroundView, speaks the same vocabulary. I also keep each call as it is and do not fold the many openPhotoSelect calls into one helper. Each one carries its own select type and max count, some carry extras, and a pure rename keeps the review easy.

The values each entry point passes must stay exactly as they are. startEdit uses select type 0 with at most 1 photo. startCollage uses 1 with 25. startMultiFit uses 4 with 9 and options turned off. startFreestyle uses 2 with 25. startStitch uses 3 with 16. The frame tap uses -1 with 25 plus the frame. useResource uses -1 with the resource type and group name, and a maximum of 1 when the type is 2, otherwise 25. The frame tap still runs only when MainActivity is the top activity. The template tap still returns early while CameraUtil.isBusy(). The VIP visibility keeps the same VISIBLE/GONE ternary; only the flag it reads changes. I still need to check that purchaseEntryVisible means the same thing showVip did, meaning true when the badge should appear. If it were inverted, the badge would flip.

One oddity I leave alone is the @PhotoSelectController annotation on onBillingStateChanged. Its purpose is unclear, and this task is not about event wiring.

Beyond this file, I need to search the rest of the project for leftover uses of getSelectorConfig, getCallback, setPhotoSaveListener, showVip, setMode, setSelectMode, setSourceType and getMode. I also need to confirm that FilterManager really exposes getPhotoSelectCallback and a static purchaseEntryVisible, and that PosterParams has setSaveListener. Those sit in files I am not editing here, so they still need a look.

For tests, compiling is the first gate. Beyond that, a unit test should pin down that PhotoSelectParams carries the select type through a Parcel round trip and that getAction returns it. Where the activity can be driven, a test should check that each home entry point opens the picker with the select type and max count listed above, including the type == 2 case in useResource. A check that the VIP badge follows the flag on a BillingStateEvent would catch an inverted meaning.